In the live room chat, the message parser decides whether the anchor is involved by comparing user uids against the anchor's id. It also takes the anchor's display name from the anchor-name field. When those values are not the anchor's user uid and nickname, several things go wrong. Gifts to the anchor can read as gifts to someone else. Broadcasts for the current room get a jump-to-room link. The anchor's badge, level icon and name can be missing or wrong. The parser should recognise the anchor by its user uid and show its nickname, the same way the socket listener and theme controller do.

The parser checks "is this the anchor?" in many places, and each check compares a user uid with `viewModel.getAnchor().getAnchorId()`. The gift paths use it to pick between the fans-club "加入 … 的真爱团" text, the "send to" form for someone else, and the full user tags for the sender. The broadcast paths use it to choose between a clickable `95xiu_jum_to_room` link and plain text. `appendUserName` uses it to give the anchor its raw nickname. The level-icon builder uses it to show `level_chat_anchor`. The system-message branch stores it as the chater's uid. Separately, `createAnchorBadge` and that same system-message branch read `getAnchorName()` for the anchor's visible name.

Every one of those comparisons sets an anchor value against a receiver or sender uid from a socket payload. So the only field that makes sense is the anchor's user uid, and the displayed name should be the anchor's nickname. The uid-typed comparisons belong with `getAnchorUid()`, and the names belong with `getNickname()`. The socket listener and `ThemeController` are moving to the same accessors for the same kind of comparison: gift-to-anchor detection, the anchor entering the room, and the follow check. Keeping the parser on the old accessors would leave the chat text disagreeing with the progress bar and animations driven from the listener.

I could fold the repeated check into a small helper that takes a uid and answers whether it is the current anchor. That would shorten the lines, but it would put a new abstraction in this file while the other files still compare inline. For now I am swapping the accessor at each site and leaving every condition exactly as it is. That covers both `==` and `!=`, the null-receiver short-circuits, and the `viewModel.getAnchor() == null` guard that exists only in the user-name path. It keeps the change mechanical and easy to review against the listener.

One thing I still need to check is the return type of `getAnchorUid()`. These are all `==`/`!=` comparisons. If it returned a boxed `Long` while the other side is also boxed, the comparison would test reference identity and quietly break for larger values. It has to be a primitive, or at least compare against a primitive `getUid()`. The red-packet debug line also concatenates the anchor value, so it switches too and the log and the condition under it keep reporting the same value.

Outside this file, the same substitution goes into `LiveSocketListener` and the theme controller's knight-button check. Other files carry related changes I am not duplicating here. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment, and I will search for them rather than assume.

Tests should fix the observable outcomes. First, a gift whose receiver uid equals the anchor's uid renders the sender with full tags. A fans-club gift renders the badge text. Second, a gift to another uid renders the "send to" form with the receiver's name. Third, a broadcast targeting the current anchor is plain text, and one targeting another anchor gets the jump action and link colour. Fourth, a chat message from the anchor's uid shows the anchor level icon and the raw nickname. Finally, `createAnchorBadge` and the system-message chater use the anchor's nickname and uid.